The order confirmation screen for car rental binds most of its fields to the wrong view IDs. The car name, description, begin/end dates, times, store names and rental days, plus the total price, duty, rent type, pay mode and agreement indicators, are bound to unrelated or shifted IDs. As a result the screen can fail to bind or fill the wrong widgets, and the quoted price may not appear where the user and the tests expect it. Each field should bind to the view whose ID matches its purpose, so the confirm screen shows the right data in the right place.

Right now the ButterKnife bindings in RCOrderConfirmActivity are mostly mismatched. textViewName is bound to button_charge and textViewDesc to linearLayout_desc. The date and time block is shifted by one: textViewBeginDate points at linearLayout_begin_time, textViewBeginTime at textView_begin_date, and so on down to textViewDays. Some fields, such as textViewBeginStoreName and linearLayoutBeginTime, point at IDs from other screens, namely textView_reply_night_price and imageView_type_return. The icons and price fields at the bottom are bound to linearLayout_* or unrelated IDs, for example imageViewDuty to textView_duty and textViewTotalPrice to textView_deal. Where a bound ID does not exist in this layout, or has a different view type, binding probably fails at runtime. In other cases a widget gets the wrong text.

The fix is to bind each field to the ID named after it. That means textView_name and textView_desc, then textView_begin_date, textView_begin_time, textView_begin_store_name and linearLayout_begin_time. The end side mirrors this, followed by textView_days and textView_all_price. For the duty row I bind both imageView_duty and textView_duty, plus imageView_rent_type, imageView_pay_mode and imageView_deal. Finally textViewTotalPrice binds to textView_total_price. I keep the field names and types as they are. The rest of the activity refers to those fields, so renaming them would spread the change further, when only the IDs are wrong. I still need to check that every one of these IDs actually exists in the confirm layout, and that the declared type, TextView, ImageView or LinearLayout, matches the view in the XML.

The same mismatch pattern shows up elsewhere, so the fix is not limited to this file. RCOrderFragment's ViewHolder and emptyView have it, and so do RCCarDetailActivity and RCReserveCarActivity. Those get the same treatment. The test code also reads views by the wrong IDs: RentalTest checks textView_deal and imageView_car_1, for example, so it must switch to the correct IDs as well.

A test should open the confirm screen for the featured car. It should then wait until textView_total_price shows a value starting with "¥", which proves the total price lands in its own view. It would also be good to check that the name, dates and store names fill their matching views after the screen loads, so a future shift in the bindings is caught.